Leaving the "how to use" help screen while its posters are still loading leaves a non-cancelable "Please Wait..." dialog attached to a destroyed activity. A late reply then acts on the dead screen, and a failed one can show a toast. Leaving mid-load should close the dialog and ignore late replies.

In HowToUseActivity, loadPosters opens a non-cancelable ProgressDialog. Its comment says it is dismissed only after a result arrives. If the user backs out before the reply comes, nothing closes it, so the window leaks with the destroyed activity. When onResult finally fires it still runs, and on a null result it dismisses the dialog and shows the load-failed toast for a screen that no longer exists. I'll dismiss the dialog in onDestroy if it is showing, guarding against null since loadPosters may not have run. At the top of onResult I'll return early when isDestroyed(). Cancelling the request itself might be cleaner, but how the JsonCallback source is built would still need a look. The early return covers any path, and the comment in loadPosters needs updating too.

The existing failure test must keep passing on a live activity. The new test in SettingsTest builds the activity with ActivityController and takes it through pause, stop and destroy. It then checks that the dialog is no longer showing, and that a late null onResult leaves no toast.